The login test checks the user data, API token, saved login name, auto-login flag, and the started service and activity. It never checks that a successful login binds the user's phone number as the push account, so push notifications could silently stop reaching the right user without any test failing.

On a successful login, the test already asserts that UserData holds the mobile number, that ApiClient.token matches the stored user's token, and that SharedPrefs has USER_LOGINNAME and USER_AUTOLOGIN. It also asserts that BillSycService and then MainActivity are started. The push binding, which I think happens in the login flow through XGPushManager, is the one visible side effect that goes unchecked. A regression there would cost users their notifications and nothing would catch it.

I'll add one assertion that XGPushManager.getAccount() equals PHONE, next to the other persistence checks. The call uses the fully qualified name, so no new import is needed. Whether the Tencent SDK's static getAccount works under Robolectric is still to be confirmed. It probably depends on a test shadow or stub of XGPushManager that records the registered account. If that support doesn't exist, it has to be added elsewhere before this assertion can pass.